The image transition helper still calls the old standalone view helpers for margins, resizing and visibility, and it sets up its AutoTransition through unclear single-letter calls. The shared view utilities now live in one place with a slightly different shape, so the helper should move onto them. It should also configure the transition through its readable duration, interpolator and listener methods. Behaviour must stay the same: 250 ms on tablets and 200 ms elsewhere with deceleration, the end callback firing, and the return animation matching the source image's visible area.

Right now `ImageTransitionHelper` imports `applyMargin`, `isFullyVisible` and `requestNewSize` as top-level functions from `util`. The transition builder calls `I`, `J` and `a` on an `androidx.transition.AutoTransition`. It is unclear what those names mean when reading the code. From their arguments they are the duration, the interpolator and the listener, so I am replacing them with `setDuration`, `setInterpolator` and `addListener`. The values stay as they are: 250L or 200L depending on `isTablet`, a `DecelerateInterpolator`, and a `SimpleTransitionListener` that forwards only the end event to `endImageLoaded()`. That listener passes nulls for start, cancel, pause and resume, and those events are ignored.

The helpers now come from the companion object of `ViewAndBundleUtils`, and their shape has changed. I call `requestNewSize` and `applyMargin` with a receiver inside `apply` blocks, so they are probably extensions declared in that companion. I import them from `ViewAndBundleUtils.Companion` rather than wrapping calls through the class. The margin helper now uses start/top/end/bottom parameters. For the inner image I pass `end` and `bottom` as null explicitly, so only the negative start and top offsets are applied, as before. For the outer container all four edges come from `visibleRectGlobal`, as before. The visibility check becomes `!isPartiallyHidden(sourceImage)`. I still need to confirm that it is the exact negation of the old `isFullyVisible`, especially for views that are fully off-screen or detached. Otherwise `animateToSource` could start sizing from an empty visible rect. A null `sourceImage` is still skipped by the `?.also`.

Other call sites of the old util functions probably need the same move, and the old definitions can go once nothing uses them. A test should check four things. The transition's duration is 250 on tablets and 200 otherwise. Its interpolator is decelerating. `endImageLoaded` runs on transition end. After `animateToSource` on a partially clipped source, the container's margins and size match the global visible rect.